On the phone-number registration screen, the language spinner already shows the device language (Spanish or English) as preselected. But if the user never taps a language, the screen's internal language and country stay empty. Tapping "next" then builds a blank locale. The screen should use the language shown on it from the start, so the app's language matches what the user sees.

In RegisterMobileActivity, setup checks `idioma`. For "es" or "en" it fills `lang_adapter` with a hint entry for that language and sets `langSelected` to "es_ES" or "en_US". The separate `lang` and `country` fields are only written in the spinner's `onItemSelected`, under cases 0 and 1, and `onOptionsItemSelected` builds its Locale from those two fields. So when the user accepts the preselected hint and goes straight to "next", the Locale is made from two empty strings.

The smallest fix is to set `lang`/`country` next to `langSelected` in the two device-language branches: "es"/"ES" and "en"/"US". I will also update the comment in `onItemSelected`, which currently says the fields stay "" until the user picks. I am leaving the final else branch alone, so any other device language keeps the old behaviour. A test should go through the phone screen without touching the language spinner, press next, and check that the resulting Locale is es_ES on a Spanish device.